Tapping a star in the rating ("praise") dialog should swap the Lottie face for that rating and play it. Today the call that is meant to start the face animation goes through an unclear name, `u()`, on the Lottie view, so the dialog does not reliably compile or animate. Its user-binding repository also does not get injected through Hilt. I want the dialog to build, animate the face for each of the five stars, and receive its repository dependency when it attaches.

Each of the five star listeners (`start1` to `start5`) sets the matching `images/praise_dialog_faceN.json` asset on `lottieFace` and then calls `u()`. After that it updates the star selection, enables the submit button and records the rating. It is unclear what `u()` resolves to on the Lottie view. The intent is plainly to start the animation, so I am switching every listener to Lottie's public `playAnimation()`. I am leaving the order of asset, play, selection, enable and rating as it is. Injection is broken too. The class is annotated `@AndroidEntryPoint` but extends `BaseViewBindingDialogFragment` directly. On top of that, `PraiseDialog_MembersInjector.injectMembers` just throws `UnsupportedOperationException`, and the injector interface exposes `injectDialog` rather than a dialog-specific method.

I am making `PraiseDialog` extend `Hilt_PraiseDialog<DialogPraiseBinding>` explicitly instead of relying on bytecode rewriting. That way `onAttach` goes through `inject()`, which sets the `injected` flag before calling `injectPraiseDialog` so the two `onAttach` overloads inject only once. The members injector has to pull `UserBindingRepository` from its provider and write the field named in the `InjectedFieldSignature`, which is `userBindingRepo`. That field must exist under that name on the dialog and must not be private, so I need to check the field declaration. The generated parent also gets its naming made consistent, with `componentManager()` and `Preconditions.checkState`. A test should pin down that each star plays its own face asset and sets `star` to 1–5, and that the repository is injected exactly once on attach.